The DradaRel trace-log sender, like many other injected classes, uses annotations from project-local packages such as inject, entrypoint, qualifier and component. It should use the standard javax.inject and Dagger Hilt ones (ApplicationContext, SingletonComponent, EntryPoint, InstallIn). That way the dependency graph is built the normal Hilt way and the code reads as ordinary Hilt code. Runtime behaviour must stay the same.

DradaRelEventSender is a singleton built by constructor injection. It takes an application Context, marked with AppContextQualifier, plus AppCoroutineScope, DataLayerManager and a DradaRelApi. It also declares a nested RepositoryProvider entry point installed in SingletonScope. Per its doc comment, that entry point lets the sender fetch a fresh DradaRelApi from the singleton graph after construction. All of these annotations come from local packages, not from Hilt. The same move to javax.inject and dagger.hilt is happening across the codebase, so this file needs to match.

The Hilt equivalents are one-to-one. Inject and Singleton come from javax.inject. EntryPoint and InstallIn come from dagger.hilt. EntryPointAccessors comes from dagger.hilt.android. AppContextQualifier becomes ApplicationContext, and SingletonScope becomes SingletonComponent. Apart from the InstallIn argument on RepositoryProvider, the class body should not change.

One thing to check is that the code calling RepositoryProvider still compiles with Hilt's EntryPointAccessors signature. I keep EntryPointAccessors here, although FxRepository uses EntryPoints.get for its user component. Whether that fits depends on which component this file reads from, and I still need to confirm it.

A test should check that the sender still resolves from the singleton graph with the application context, and that the RepositoryProvider lookup still returns a DradaRelApi.